The generated selection classes wrap field types through single-letter helpers: `CompiledGraphQL.b` for not-null and `CompiledGraphQL.a` for list, and in other files `m_2.a`/`m_2.b`. Nothing in a call says which wrapper it applies, so readers have to look up the helper to learn whether a field is a list or non-null. The comments repeat the same cryptic names. The wrapping calls should read by their meaning, consistently across every selection file, with no change to which wrapper each field gets.

In SocialQuerySelections, `typeEnum` and `statusCode` get a `CompiledNotNullType` from `CompiledGraphQL.b`, and `socialFeedData` gets a `CompiledListType` from `CompiledGraphQL.a`. The only hint to what each call does is the declared variable type. A comment above `typeEnum` also names `CompiledGraphQL.b`. Other selection classes such as RevokeTicketsDelegationSelections, BToBSelections and YoutubeFeedSelections use `m_2.a`/`m_2.b` for the same two wrappers. I'm moving all of them to `CompiledGraphQL.notNull` and `CompiledGraphQL.list`, so each call site says what it builds and every file uses one entry point.

The mapping has to stay exact: every `b` becomes `notNull` and every `a` becomes `list`. The declared result types make that checkable at each site, and a swap would fail to compile against `CompiledNotNullType` or `CompiledListType`. Comments that mention the old names get updated along with the calls, including the one over `typeEnum`. Files that imported `m_2` switch to importing `CompiledGraphQL`. Any leftover reference to the old names in files I haven't reached still needs a search. Field names, argument lists and the order in which `feedArguments` is derived from `feedSelections` stay the same. A test should compare the compiled field trees for these selections before and after. It should at least pin `typeEnum` and `statusCode` as not-null and the feed field as a list over `SocialFeedDataType`.